The enum that tracks a request's lifecycle (including RUNNING) is called RequestStatus, while Request's accessor is getState(). A different enum in the daw package, which only records whether an app selection was requested, is called RequestState. The names should be consistent and unambiguous, with no change in behaviour.

In ImportAction, once the import finishes, the code takes the request's lock through getLockHandle(). It then checks whether request.getState() equals RequestStatus.RUNNING. It calls finish() only in that case, so a request that was cancelled or failed in the meantime keeps its state. The logic is fine, but the naming is muddled. The accessor returns a "status" type under a "state" name. The name RequestState is already used by the unrelated None/SelectAppRequested enum in com.sec.musicstudio.daw. Any file that needs both would have to juggle two near-identical names.

I rename the daw enum to RequestPhase, which describes that app-selection step better. That frees RequestState for the lifecycle enum in the request package, so it matches getState(). Simply renaming the lifecycle type while leaving the old name in place would leave two RequestState types, and files that import both would clash. In this file only the import and the RUNNING comparison change. The locking and the equals check stay as they are. The remaining users of both enums, probably including Request itself, need the same update. A build, plus a check that a still-running import request is finished while a cancelled one is left alone, should confirm that nothing changed in behaviour.